Asking stock_data for the landings time series (for example type=landings or type=LANDINGS) does not give the right result, because the label used for landings is "Landing" while the knowledge base probably labels these series "Landings". Filtering, and the parameter echo that shows normalized type labels, should use "Landings".

The Resources class maps each time-series key to a knowledge-base label. The key "landings" maps to LANDINGS_IN_KB, which is currently "Landing". Every other entry looks like a copy of the KB label, such as "Fishing Pressure - Standard". The unfiltered stock_data query for COD probably returns "Landings" straight from the data. A type filter goes through Utils.normalizeTimeSeries and then, probably, matches against the stored label, so the landings rows still come back, but labelled "Landing". The fix is to correct the constant itself. Patching the query side would leave every user of the label still wrong.

normalizeTimeSeries matches input without regard to case and removes duplicates. So "LANDINGS,...,landings,bogus" should give one "Landings" entry and drop "bogus". The UtilsTest and ServiceTest expectations have to change to "Landings". Both filter cases need pinning: the filtered query for catches and landings returns {Catches, Landings}. The comment in the Utils HTML builder that shows the example set also needs updating.